The executor for background and main-thread work has several names for the same two operations (runInBackground, submitToBackgroundThread, runOnMainThread), so call sites read differently and it is unclear which to use. Every caller, including the channel settings callbacks, should use one consistent pair of names.

Today the alert callback checks whether the fragment has been released. If it has not, the success path hands a SetAlertSuccessRunnable to ElvavoServiceExecutor.runOnMainThread, and the failure path hands it a SetAlertFailureRunnable. The rest of ChannelSettingsFragment and its helper runnables mix runInBackground for background work with runOnMainThread for results. ShareAssetPanel uses submitToBackgroundThread for the same background job. I want one vocabulary: submit for background work and postToMainThread for main-thread hand-off. Then every call site says what it does in the same words.

I could keep the old names as aliases. That would leave the ambiguity in place, so I am moving every caller instead, including the mute, role, shared-media and status runnables, ChatRoomFragment, ChatRoomThumbnailUpdater and TextLineHandler. The released-fragment guard and log message in this callback stay as they are.

One thing needs a look. If runOnMainThread ran inline when it was already on the main thread, posting would defer the runnable instead. That matters most for callers like the thumbnail refresh, which asserts the main thread. A test should confirm two things: both alert outcomes reach the UI on the main thread, and a released fragment posts nothing.